SessionItemModelBuilder imports Function0, Function1 and Unit from packages that do not match the Kotlin runtime. It also overrides the GeneratedModel pre-bind and post-bind hooks under the opaque names a and b. The file should build against the real Kotlin and Epoxy APIs so the friends session list compiles and binds correctly.

Right now the class pulls Function0 and Function1 from a bare functions package and Unit from pc. It overrides two GeneratedModel methods named a and b. Each calls r with the position and a message naming the stage where a change was seen. If GeneratedModel declares handlePreBind and handlePostBind, those overrides probably don't line up with it. The fix is to import from kotlin.jvm.functions and kotlin, and to name the hooks handlePreBind(holder, position) and handlePostBind(position, holder). That matches the order each one already takes.

I'm only renaming. The bodies and both messages stay as they are. The other generated Epoxy models in chat and feed need the same rename and import fix so they stay consistent. I still have to check whether anything calls a or b directly. A compile check plus a test will do: binding a model after mutating it should raise the pre-bind message.